Opening the cancel-account screen deletes the user's account straight away, before they have requested or entered a verification code or confirmed anything. Cancellation should only happen when the user deliberately presses the submit button. Merely visiting the page must leave the account untouched.

At the moment `ApplyCancelAccountActivity` calls `presenter.cancelAccount()` at the end of its view setup. That runs on page open, while `btCancelAccount` has only just been disabled and the content roots are hidden. The button itself has no click handler: `@OnClick` covers only `R.id.tv_auth_code`, which starts the countdown when the label contains "验证码". So the request fires without user intent, and the submit button does nothing. I'll drop the call from setup and add `R.id.bt_cancel_account` to the existing `@OnClick`, with a matching branch in `onViewClick` that calls `presenter.cancelAccount()`. Reusing the single `when` keeps it in line with how the auth-code click is handled, rather than wiring a separate listener.

The generated binding class needs a listener field for `bt_cancel_account`, set up in the constructor and released in `unbind`. The test should open the activity, check the user still exists, tap the auth-code view, wait for `btCancelAccount` to become enabled, press it, and then confirm the session logs out and the user is removed.